The town build dialog and the building detail dialog each carry their own private helper for watching a request's LiveData reply, and the two behave differently. In the build dialog the observer for the latest tab request stays attached to the activity after its reply has arrived, until the next request or the activity's end. I want both dialogs to watch request replies the same way: one shared base-dialog helper that hears a single reply and then detaches, so no observers linger.

Today BuildDialog's observeBuild keeps a removeBuildObserver runnable. Each new homeTownNewBuild(type) request first removes the previous observer, then registers a new one on mContext that stays attached after it fires. So the observer for the latest request outlives its reply, tied to the activity rather than the dialog. BuildDetailDialog instead has a private observeOnce that removes itself inside onChanged, which is the behaviour I want in both places. I'll move that one-shot helper into BaseDialog as a protected generic method taking the LifecycleOwner explicitly. Then both dialogs call it with mContext and drop their private helpers and the LiveData and Observer imports. BuildDialog also loses the removeBuildObserver field.

The catch is that the build dialog no longer cancels the previous tab's observer when the tab changes. An earlier request's observer stays attached until its own reply, or until the activity's lifecycle ends if no reply comes. Its reply must not overwrite the list, and the existing guard does that: requestType is captured at call time and compared against the current type. I'll reword the comment to say so. One case worth checking is two quick requests for the same tab. Both pass the guard, so the later-arriving reply decides the list. A test should switch tabs quickly and assert that only the current tab's reply fills the adapter. It should also check that after a reply the LiveData has no active observers left from either dialog.